The local variable names in SetNukiDevicesMessage mislead anyone reading the lock-action code. In the JSON builder, `jsonObject2` holds lock action type 1 and `jsonObject3` holds type 3. In `payload`, a list is called `map`, each device entry is called `hashMap`, and its lock actions are called `arrayList`. These names make the rotation and knob-state ordering rules hard to check against each other. I want the names to say what the values are, so the two methods can be compared and kept in step. The message output must stay exactly the same.

The class builds the device list in two places: a JSON form made of `JsonObject`s, and the `payload` getter made of plain maps and lists. A comment above `payload` already warns that changes to the lock-action rules must be made in both methods. Keeping them in step means reading them side by side, and the current names work against that. In the `LockAuthorization` and `ConfigurableAuthorization` branches of the JSON form, `jsonObject2` carries `lockActionType` 1 and `jsonObject3` carries type 3. The digits in the names do not match the values, so it looks as if rotation 2 adds type 2. In `payload`, the outer `mutableListOf` is called `map`, each per-device `HashMap` is called `hashMap`, and its action list is called `arrayList`. Those names describe container types, and one of them describes the wrong type.

The `payload` branches already name their entries `lockAction1` through `lockAction5`, matching the type each one holds. So I'll reuse that scheme in the JSON branches: `lockAction1` for type 1 and `lockAction3` for type 3. Then a reader can match the two builders by name. In `payload`, the outer list becomes `devices`, each entry becomes `device`, and the per-device list becomes `lockActions`. `lockActions` is also the key it is stored under, and it matches the name the JSON form appears to use for its array. I'm choosing names that echo the existing keys and the existing `lockActionN` pattern over new vocabulary, because matching the two methods is the whole point.

This is a rename only. Every `add` call keeps its position and its argument's value. The `when` on `rotation()` and on `fault()`, and the `version > 3` checks, stay as they are. Each key written into `device` keeps the accessor it already reads, and the `?: ""` fallback for `mac` stays. The function still returns the same list object, now under the name `devices`. The `payload` getter's `when` block is also indented one level deeper than its surroundings. I'll leave that alone so the rename stays easy to review.

One thing the renaming makes easier to see: for rotations other than 0 and 2, the JSON form emits [3, 1] and `payload` emits [1, 3]. The in-code comments describe both orders. Some of the key-to-accessor pairings are also unclear, such as `nukiId` read from `isPending()` and `remoteAllowed` from `isValidPin()`. I'm not touching any of these here, because they change output rather than naming. Whether they match what the receiving side expects still needs a separate look.

Scope check: every use of the old local names sits inside these two methods, so there is nothing to chase elsewhere. The names are locals and not part of any serialized form. The JSON property names and map keys are string literals that I'm not changing. Kotlin rejects a local that shadows another in the same scope only at compile time. In the `LockAuthorization` branch, `lockAction1` and `lockAction3` are new block-scoped vals, so they can't collide with `payload`'s locals of the same names.

A test should pin the output, not the names. For each authorization kind, the test should build the message and compare both the JSON and `payload` against the current results. That means: each knob state with `version` at 3 and at 4; rotation 0, 2 and some other value; and a configurable authorization. The test should check the exact order of `lockActionType` values and the full set of keys per device. It should also check that a null `offset()` yields an empty `mac` string. If that suite passes unchanged, the rename is safe to land.